Several things in the private folder misbehave. Moving a file into or out of private copies it on the UI thread, so a large video freezes the screen until the copy is done. Picking two videos that differ only by extension, such as clip.mp4 and clip.mkv, leaves a single private copy, because the second overwrites the first. And closing the audio viewer does not stop its progress display, which keeps updating after the screen is gone. Moves should not block the UI, every picked file should keep its own private copy, and the audio viewer should stop updating once it closes.

Today the move into and out of the private folder copies first, then deletes the source, all on the UI thread. The existing tests rely on that: they deliver the picker result, call idle(), and assert at once on the copy's length, the missing source and the toast. For the move out, I am putting the copy on a background thread in PrivateListerActivity. The toast and refreshFiles() then run through runOnUiThread. The move in probably needs the same treatment. Once the copy is off the main thread, idle() no longer guarantees that it has finished. The only reliable signal is that the source is deleted after the copy succeeds, so each of those tests first waits for the source file to be gone, with waitFor { !picked.exists() } and waitFor { !c.exists() }, and then checks the length and the toast. Whether the toast has been drained from the main looper by then depends on how waitFor idles, and I still need to check that.

The private copy is named after the picked file's name without its extension. That is why clip.mp4 and clip.mkv collide. The existing test still expects the first pick under exactly that name, so a collision has to produce some other unique name for the later file, not rename every file. A new test picks both files in turn, waits for each source to disappear, and asserts that Pri_vid holds two files of sizes 700 and 1000, sorted, without depending on what the second name turns out to be.

The audio viewer probably reschedules a handler runnable that writes the elapsed time into R.id.textView, and nothing removes it when the activity closes. I'll cancel it during teardown. The test sets up the viewer, runs pause, stop and destroy, overwrites the text with "closed", advances the main looper by 2100 ms, and asserts that the text is still "closed". That shows no tick landed after the viewer closed.